In ListView2, calling scrollToBottom on a list that does not have refresh enabled does not reliably end up showing the last items bound at the bottom. The footer is also placed one footer-height too high. Both should land at the true bottom so that footers and bottom scrolling look right.

The layout code walks prevY downward by subtracting each item height and the dividers between items. It then sets the footer's bounds with prevY as its y. Since y grows upward here, prevY is the bottom edge of the last item, and the footer has to sit below that edge. Its origin should therefore be prevY minus footerHeight. I am making the same correction in ListView, where img is offset by shBH.

scrollToBottom sets the scroll to maxScrollY and calls onDataChanged. When refreshEnabled is false, the rebuild probably resets or ignores that offset, so the items are not bound at the bottom. My fix is to force refreshEnabled to true only for the duration of the rebuild, then restore the caller's value. That keeps refreshEnabled's value unchanged for callers. ListView uses the same idea with autoScroll. I still need to check whether onDataChanged can throw, because then the flag would stay forced; a try/finally may be worth adding. A test should check the footer's y against the last item's bottom edge, and should check scrollToBottom with refresh off, expecting the scroll at maxScrollY and the last item bound.